In LoginManager several names say the opposite of what they hold. The field called `msisdn` actually carries the SIP address. The value passed as the last argument to `login(...)`, and stored as `email`, is really the subscriber's MSISDN. In the chunk-sharing loop, the flag `isPending` is true when a chunk is *not* yet in the pending list. These names make the login and device-registration paths easy to misread and to wire wrongly. I want the names to match what the values mean, with no change in behaviour or in what gets passed where.

Today LoginManager keeps three identity strings beside username and password: `msisdn`, `deviceUid` and `email`. All of them are set to empty strings at declaration and again in the constructor. `login(...)` takes a final argument called `email` and stores it in the field of the same name. Later, in the response handling, the two values are passed on by position. `msisdn` goes into the fourth slot of `LoginRetryForm`, the third argument of `addDevice` after `false`, and the fifth argument of `NewDeviceForm`. `email` goes into the last slot of `LoginRetryForm` and `addDevice`, and into the slot after `clearStoreOnError` in `NewDeviceForm`. The problem is only in the naming. The field called `msisdn` holds the SIP address, and the value called `email` is the phone number. Anyone reading `login(..., email)` would pass the wrong thing.

My fix is to rename in place. The `msisdn` field becomes `sipAddress`. The `email` field and the `login` parameter both become `msisdn`. I change the declarations, the constructor reset and the assignment in `login` to match. At every call site I swap the identifiers and keep the argument positions exactly as they are. That way `LoginRetryForm`, `addDevice` and `NewDeviceForm` get the same values in the same order as before. I considered reordering the arguments or adding a separate email field. That would change what the other classes receive, and nothing in this file needs a real email, so a pure rename is the smallest correct step.

The order of the two renames matters, because `msisdn` is both a name I am freeing and a name I am reusing. If I rename `email` to `msisdn` before moving the old `msisdn` to `sipAddress`, the names collide. I also have to check each call site carefully so that the old `msisdn` becomes `sipAddress` and the old `email` becomes `msisdn`, not the other way round. A mixed-up swap there would compile fine and silently send the phone number where the SIP address belongs.

The chunk loop has the same kind of problem. `isPending` starts true and is set false when a chunk in `pending` has the same `chunkId`. The `SharedChunksStore` work then runs only while the flag is still true. So the flag really means "not yet pending", and I rename it `notYetPending`. I leave its starting value, the `break` and the condition alone, so it still skips chunks that are already queued.

Callers of `login` pass arguments by position, so renaming the parameter does not break them. They should still be checked to confirm they really pass the MSISDN last. The constructor parameter names in `LoginRetryForm`, `NewDeviceForm` and `AccessMgmtController.addDevice` probably carry the same misleading names and are worth a look. I am keeping this change to LoginManager only.

Since nothing should behave differently, a test should pin down how the values flow. Whatever is passed as the last `login` argument should reach the last argument of `addDevice` and `LoginRetryForm`, and the `NewDeviceForm` slot after `clearStoreOnError`. The SIP-address slot should get the same value it got before. For the chunk loop, a chunk whose `chunkId` is already in `pending` should not be processed again, and a new one should be.